The information dialog fragment has confusing leftovers. onCreate runs a step on the message text that has no effect. buildContent reads the text twice and force-unwraps it even after a null check. The binding variable is set by a bare number. Clean this up so the code is readable and says what it means. What the dialog shows must not change.

Right now onCreate calls super and then runs a let block on message?.text whose body just returns the text. It changes nothing and stores nothing, so the override adds no behaviour and I can drop it. The KDoc on buildContent points readers to onCreate for how the text is handled. That reference becomes wrong, so I trim it. Inside buildContent the text is read into a local through the same empty let, then read again from message with a force unwrap. The null check already guards the local, so I pass that to UiUtils.toSpanned. This also avoids a second read of the open message property. The fallback branch stays as it is: when the text is null it still builds the NO_MESSAGE_SUPPLY_ERROR text.

bindViewModel calls binding.setVariable with the literal 8. I replace it with a named constant that must keep the same id the layout's message variable uses. A unit test should check that a non-null text ends up in MessageViewState and that a null message gives the error text. Subclasses that override buildContent probably need a quick look.